The order detail footer no longer compiles against the current order entity and the expandable row widget. The share-pay check and the discount expand toggle must match those APIs again. The price line and the discount list toggle should behave exactly as before.

The footer wires the discount toggle through the `setExpandChangeEvent { }` builder on `oivAllDisc`. It reads `item.isSharePay` as a property. The widget now probably exposes the callback as an assignable `expandChangeEvent` property, and `OrderDetailEntity` offers share-pay as a function. So both call sites need updating. I can't simply keep the old spellings, because the surrounding code (the activity, the header adapter, the view model) calls `isSharePay()` the same way. I'd rather match the real API than add a compatibility property to the entity.

Behaviour must not change. The toggle is still wired only when `discAmt` is above zero and `discs` has more than one group, and it only shows or hides `llDisc`. An unpaid share-pay order still shows 0. Otherwise the price is `paidAmt` minus `refundPaidAmt`. A test should pin these down: an unpaid share-pay order shows 0, 30.00 paid with 5.00 refunded shows 25.00, and expanding or collapsing toggles `llDisc`. I still need to check that `setExpandShow` returns the widget, so the property assignment chains.